When a user pulls to refresh a paged list (messages, certificates, movements) while page 2 is still loading, the late page-2 answer can land on the refreshed list. Items then end up duplicated or in the wrong order, or paging stalls. A refresh should start over cleanly from page 1, and scrolling should then page on as usual.

Each paged screen keeps a current page counter, mCurPage, and an isLoading flag. A pull to refresh probably resets the page to 1 and reloads, but a page-2 request already in flight still gets handled when it returns. It is then appended to the fresh page 1, or its handling clears isLoading and moves the counter, so the list holds too many items or stops loading more. The fix probably belongs in each screen's refresh and response handling: drop answers that belong to a request older than the current refresh. The alternative of cancelling the OkGo call is racy, since the answer may already be queued on the main thread. Which screens need the fix still needs a look.

For the message tab, I want a test that refreshes, drives the main looper one task at a time until page 2 is requested and the server has answered but the answer is not yet handled, and then refreshes again. After that, scrolling must reach exactly 11 reminders and the count must stay at 11 after settling. It reuses the shared helpers in MovementListActivityTest.